The Robolectric UI tests for share targets, chats, groups, AI assistant and onboarding leave UI-dispatcher work unflushed between tests. This can make later tests flaky or let state carry across tests. Every Compose test class should start and end from a clean UI dispatcher.

Today ShareTargetTest only declares the Compose rule, and createComposeRule drives the screen. Coroutines the app posts to its UI dispatcher are not drained or reset around each test, so leftover work from one test can probably run into the next or be lost. Most of the sibling test classes share the same gap: ChatListScreenTest, ChatMediaGalleryTest, GroupInfoScreenTest, NewChatScreenTest, AiAssistantTest, ChatListHomeTest and StartJobsTest, and the new OnboardingJobsTest needs the same fix. I would rather write one shared JUnit rule in com.qualeno.messenger than copy @Before/@After code into every class.

Ordering is the subtle part. The rule has to wrap the Compose rule, so I give it order = Int.MIN_VALUE. That makes it the outermost rule. Its setup then runs before the Compose host exists, and its flush runs after compose tears down. This holds whether a class uses createComposeRule, createEmptyComposeRule or a custom effectContext such as StandardTestDispatcher or Dispatchers.Main. In ShareTargetTest the only changes are the import and the rule field. A test should check that a second test in the same class does not see pending work from the first.